The category product fragment calls short, unclear methods on itself and its helpers: j(), n(), y(), z(), h() on the fragment, a()/h()/c() on the refresh view, a()/b() on the analytics agent. It also uses LeanCloudApi request and callback names that don't match the rest of the project. The fragment should use the standard Fragment lifecycle and context accessors and the named refresh, header and page-tracking calls. It should also match the API and callbacks its sibling fragments now use, so it builds, loads a second-level category's products, and reports page starts and ends correctly.

Right now the fragment reads its SaleCategorySecond through j(), gets a Context through n(), and overrides y(), z() and h() for what look like resume, pause and view teardown. The refresh listener overrides a(), stops the indicator with h(), and after a list/grid switch pokes the refresh view with c(). Page tracking goes through MobclickAgent.a and MobclickAgent.b. It is unclear what any of these names resolve to. The fragment can only work if every one lines up with a real method. The sibling fragments are moving to onCreateView, getContext(), getActivity(), onRefresh(), stopRefresh(), startRefresh() and addItemDecoration(). This one has to follow or it will no longer agree with the library and base-class signatures.

The mapping follows from how each call is used. j() supplies the Bundle holding "saleCategorySecond", so it becomes getArguments(). Every n() is handed to adapters, layout managers and NetworkUtil as a Context, so it becomes getContext(). Here I keep getContext() rather than getActivity(), because nothing reads an Intent; the siblings only switch to getActivity() where they read intent extras. y/z/h wrap the page start/end calls and the ButterKnife.reset, so they are onResume, onPause and onDestroyView, with onPageStart and onPageEnd inside them. On the refresh view, a() is onRefresh, h() is stopRefresh, and c() after swapping layout managers is notifyLayoutManagerChanged.

The data side changes too. The request becomes LeanCloudApi.getSpuListBySecondSaleCategory(category.getId(), this). The callbacks become onSuccess and onError, the same pair AllSubjectFragment and FlashSaleFragment now implement. The header is attached with setHeaderView on SpuBriefListRecycleViewAdapter instead of addHeaderView. I still need to check that the adapter and LeanCloudApi actually expose these names with matching parameter types, and that the callback interface's generic type is List<SpuBrief>. Any other caller of the old names elsewhere in the project also needs updating.

Behavior should otherwise stay the same. loadData still hides refreshView and shows noNetworkLayout when offline. Otherwise it clears spuList before the request, so a reload starts empty. The delayed stop still fires after 1000 ms whether or not loading finished, and it keeps its refreshView null check because the view can be reset before the task runs. onDestroyView still sets the static isListMode back to false, so later instances start in grid mode. onError stays empty, as it is today.

Some edge cases remain. Objects.requireNonNull wraps the getSerializable result, not the Bundle. If the fragment has no arguments at all, getArguments() returns null and the failure is a plain NullPointerException on the getSerializable call, not the requireNonNull message. Likewise, requireNonNull(getContext()) in loadData throws if a refresh fires after the fragment detaches. The refresh listener's onRefresh is the likely path for that.

A test should check several things. Resuming and pausing the fragment must call onPageStart and onPageEnd with tag. A refresh must call stopRefresh after the delay, and must not crash once the view is reset. Destroying the view must reset isListMode to false. With the network available, loadData must request the category's id through getSpuListBySecondSaleCategory. Toggling modes must install a LinearLayoutManager or GridLayoutManager with span 2, set the header, and call notifyLayoutManagerChanged.